In AnpanBrokerageEntityDao.setEntityFields, the local variable that holds the start word read from the cursor is named only `str`. That name gives no hint of which column it carries, so anyone reading the mapping has to trace it to the setter. Rename it so its purpose is obvious, with no change in behaviour.

In setEntityFields, most columns are mapped inline with a ternary: null if the cursor reports null at that offset, otherwise the value. The start word at offset + 6 is one exception. It goes through a local `str` that starts as null, is assigned cursor.getString(offset + 6) only when that column is not null, and is then passed to setStartWord. The logic is correct, but `str` says nothing about the column. I'm renaming it to `startWord` to match the setter.

I could also collapse it into the same inline ternary most of the other fields use, which would be more uniform. I'll keep this to a pure rename so the null-to-null and value-to-value behaviour stays exactly as it is. The variable is local to this method, so nothing else needs updating. Behaviour is unchanged, so existing tests should still pass. A test on this method should cover a null and a non-null value at offset + 6 and check what setStartWord receives in each case.